Several Robolectric tests repeat the same chain of view lookups and casts to pull the displayed texts out of an activity's Compose content. ExitLabelsTest and PaneHostTest each carry their own copy. The duplication should go, so that each test just asks for an activity's shown texts in order. That way a change to how texts are read is made in one place.

Today ExitLabelsTest takes the activity's android.R.id.content view and its first child as the compose view. It casts that view's first child to ViewRootForTest, gets the unmerged root semantics node, and passes it to CheckoutScreensTest.collect to fill a list. PaneHostTest does exactly the same on its host activity, and CheckoutScreensTest has the same code inline. So the same fragile cast chain lives in three places, and the tests need ViewGroup, ViewRootForTest and ArrayList imports only for it.

I'll move that chain into a public static helper on CheckoutScreensTest that takes a plain android.app.Activity and returns the list of texts. Taking Activity rather than ComponentActivity lets both the test activity and the financial-connections host use it. Once no outside caller needs collect, it can become package-private. ExitLabelsTest then asserts that the helper's result equals "Cancel", "Yes, exit", and the now-unused imports go. Behaviour stays the same: each test still idles the looper as before, and only the text extraction moves. The existing assertions already pin that down.